Several screens, including the wealth boat assist analyse adapter, call opaque helpers like `y_2.a` and `x_2.c` for dp-to-px and screen-size values. These names are unclear and hard to maintain. They should use the library's readable size and screen utilities across the codebase without changing behaviour.

In the adapter, a global layout listener removes itself and then sets progressWidth to the progress bar's width minus `y_2.a(24f)`. Judging by how other files use it (text sizes, drawable sizes, dialog widths), `y_2.a` is probably a dp-to-px conversion. What the name means is unclear, and nothing in the code says what it does. The same goes for `x_2.c()` and `x_2.b()`, which probably give screen width and height. I am moving every call site to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`/`getScreenHeight`, the readable blankj utilities. I am not adding local wrappers, because the library already offers these calls under clear names.

This needs more than the one import and one call in this file. Every file that imports `y_2` or `x_2` must switch. One file already imports an unrelated `ScreenUtils`, so there the library one needs an alias. I still have to check each call site for return types, because `textPaint.textSize` and the float arithmetic in `HorizontalProgress` need values that match what `y_2.a` returned. After the swap, progressWidth and the spacer calculation should give the same pixels as before.